In the event-creation screen, the code that builds the event's end time keeps its calendar in a variable named `calendar2`. The name doesn't say what it holds, so the start/end handling is harder to follow. Rename it so its purpose is obvious. This is part of a broader cleanup of vague local names, and behaviour must stay exactly the same.

The method in CreateEventActivity builds two Calendar instances. `calendar` is seeded from `dateEvent.startDate` and then gets the hour and minute from `fromDate`. `calendar2` is seeded from `dateEvent.endDate` and gets its hour and minute from `toDate`, defaulting to 0 when either is null. Both results are then written back into `createEvent?.timeEvent`, and item 2 of the adapter is refreshed. The only problem is readability. `calendar2` says nothing about its role, so I'll rename it to `endCalendar`, which matches the `endDate` field it feeds. I'm leaving `calendar` as it is to keep this edit narrow.

This is a pure local rename. The declaration, the three assignments and the final `endDate` write all need to follow it. Nothing outside the method refers to the local, so no other code depends on it. The existing comment about overwriting startDate and endDate still holds. No new test is needed. Any existing check that the stored end date takes the `endDate` day with the `toDate` hour and minute should still pass unchanged.